When a photo time is set on the slide cover view before the pager has laid out its first page, that page never gets it. It shows the wrong date, or "now". Every cover page should show the photo's time, including pages built after the time was set.

Right now the photo-time setter stores the value in a field. It pushes the value only to the material view of the current pager item, through getMaterialView, and only if that view exists. The comment says other pages get the stored field in onPageSelected. Before the pager's first layout, though, no page view exists yet, so p is null and nothing is pushed. The first page, once created, is never selected again, so it misses the time. The adapter builds the pages and has its own photoTime field, but nothing updates that field after construction.

So I'll add a setPhotoTime on DailyPagerAdapter and call it from the view's setter whenever the pager has an adapter. Pages the adapter instantiates later then pick up the current value. I'm keeping the direct push to the current page, because pages that already exist won't be rebuilt. The cast to DailyPagerAdapter assumes that adapter type, which probably holds. I still need to check that instantiateItem applies the adapter's photoTime to new pages. A test should set the time before the first layout and check the date on the first page.